Every Robolectric controller test has to repeat the same boilerplate: a @Config naming VelmefenApplication, a call to AccountTesting.setUp(), and then a ShellGraph.create(...). If a test forgets a piece, it fails in confusing ways. The wanted outcome is one call that gives a test a ready application and object graph, so tests like PwdControllerTest stay short and cannot drift apart.

Right now PwdControllerTest, and the login, coin, avatar, feedback, patch and retrieve-account tests, each carry the @Config(application = VelmefenApplication.class) annotation. Each setUp calls AccountTesting.setUp() and then ShellGraph.create with the classes it needs. The sign-in tests also call ShellGraph.signIn. The order matters: account state has to be reset before the graph is built, so every test has to repeat that order by hand. I want one entry point, AppGraph.with(classes...), that resets account state and builds the graph in one step. signIn moves onto it next to the builder. I could keep ShellGraph and only delete the AccountTesting line. But then the application choice would still sit in every test file, and the shell name no longer fits.

Dropping @Config means the application has to be set somewhere shared. That is probably a Robolectric properties file or the test helper, and I need to confirm it. PwdControllerTest still imports AccountTesting, so I should check whether that import is still used. PatchProxyTest calls the helper with no classes, only for its side effects, so that case must work. The tests should show that a fresh graph starts signed out, and that signIn still leaves the right account active.